The poster ad binding class does not fit the androidx data binding library that the rest of the app builds against. It calls base-class methods by short, unclear names, takes its binding component through an unclear type, and imports its `R` class from a permission library instead of the app's own package, so its layout ids resolve against the wrong resources. The class should compile against the real data binding API, find the app's own views, and keep its current behaviour: click listeners, share requests per image, and image loading from the platform-name LiveData.

Today `PosterAdBinding` extends `EditorBinding` and takes a `b.m.e_2` binding component, which is an unclear type. It gathers its twelve views through `ViewDataBinding.a(...)` and tags the root with `b.m.l.a_2.dataBinding`. It also overrides three methods with unclear names: `a()` does the binding work, `c()` reports pending work, and `a(int, Object, int)` handles field changes. Internally it uses `d()` to schedule a rebind, `a(0, live)` to register the LiveData, `a(19)` and `a(21)` to notify property changes, and `ViewDataBinding.a(array, index)` to read image URLs. It imports `R` from `com.karumi.dexter`. The other binding in this set already takes `R` from `com.dreamhouseapps.love_frame`, so these ids probably point at the wrong table.

Nothing ties these names to the androidx `ViewDataBinding` contract, so I map each one to its real counterpart. The type becomes `DataBindingComponent`. View lookup becomes `mapBindings`, with the extra includes argument passed as null and the count of 12 unchanged. Root tagging becomes `setRootTag`. The overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`. The LiveData calls become `updateLiveDataRegistration` and `getValue`, notifications become `notifyPropertyChanged`, and array reads become `getFromArray`. The `R` import moves to the app's package.

One rename needs care. The class already defines a public `requestRebind()` that resets `mDirtyFlags` to 0x8 and then calls `d()`. Once `d()` becomes the base class's `requestRebind()`, that local method would either override the base scheduler or recurse into itself. So the local method becomes `invalidateAll()`, which is the library's name for "set every dirty bit and schedule". The constructor calls it, and the setters keep calling `super.requestRebind()` after notifying. I could add a thin adapter that keeps the short names and forwards them to the library. That would keep the mismatch alive and make the dirty-flag flow harder to follow, so I rename directly.

`setVariable` is abstract in `ViewDataBinding`, so the class needs an override. I make it return false. The view model and image URLs are still set through their dedicated setters, which fire notify ids 19 and 21. I should still check whether anything sets variables generically by id and relies on this class accepting them. Narrowing `onFieldChange` and `executeBindings` to protected matches the base signatures, but I need to confirm nothing outside the class called the old public names. `EditorBinding` probably needs its constructor to take `DataBindingComponent` too; that still needs a look. The sibling `ThemeSliderBindingImpl` gets the same renames. `ShareViewModel` moves to `getValue`/`setValue` and `checkNotNullParameter`, and it feeds the `platformName` LiveData this binding reads. A comment here still mentions `a(int, Object, int)` and should name `onFieldChange`.

The dirty-bit layout stays as it is. 0x1 is the platform-name LiveData, 0x2 the image URLs, 0x4 the view model and 0x8 the full rebind, with 0x10 to 0x80 recording the visibility branches. The click handler still guards on both the view model and `imageUrls` being non-null before reading indices 0 through 3.

A test should inflate the layout and build the binding. It should then check these points:
- `hasPendingBindings()` is true before executing pending bindings.
- The root tag lookup returns this same binding instance.
- Executing the bindings attaches the click listeners.
- Setting the view model and then changing its platform-name LiveData triggers a rebind that reads the new value.
- Each share button calls `requestShare` with the URL at its own index.
- A null URL array or view model does nothing.